The penalty shootout rows on the match screen are out of step with the current match domain models. The taker models now carry an id, a tag id, stat and tag name wrappers, an image and a goal flag. The player preview model now takes id, tagId, name and image. The penalty row still reads the old taker and preview fields, and there is no ready-made way to register the penalty row with the match adapter. The penalty list should show each taker's name and scored or missed icon again. Tapping a taker should open that player's preview.

PenaltyLineDelegate binds one pair of takers into a MatchRowBinding. The view named away shows the home taker and the view named home shows the away taker. Each click opens the same player whose name the view shows, and the comments describe this crossing. Today the titles are built from each model's team and lineUpInfo. The icons switch between icGoal and icNotScoredGoal based on scored. The two click handlers build a MatchPlayerPreviewModel from playerId, playerName, team.id and playerImage. None of these fit the models the rest of the feature now uses. The lineup binder already calls MatchViewBinder.buildTeamTitle with a stat name, a tag name and a default string, and PlayerView reads the names through their name property. So the penalty row is simply the one still on the old fields.

The fix is to move the row onto the new fields and leave its structure alone. Titles are built from nameFromStat and nameFromTag, with the penalty_line_title string as the default. That is the same helper and argument order the lineup row uses, so the fallback from name to name to default is probably handled in one place. The icons read goal. The preview gets id, tagId, nameFromStat.name and image. There is no club id anymore, so clubId goes away and is not replaced by something derived. I keep the crossed pairing exactly as it is: which taker each view shows, which icon reflects which side, and which click opens which player. The home-side click builds its preview from homeModel and the away-side click from awayModel, matching the titles.

I also want one place that wires the row into the adapter, the way the lineup player row now gets its own factory. That means an extension on MatchDelegates that calls adapterDelegateViewBinding with PenaltyLineBinder, PenaltyLineMatcher, PenaltyLineInflater and a PenaltyLineDelegate built with the click listener. It needs the adapterDelegateViewBinding import, and the code that assembles the match adapter probably needs to switch to it.

There is one edge case. The preview name takes only nameFromStat.name, while the on-screen title can fall back to the tag name. So a taker with an empty stat name might show a tag name in the row but an empty name in the preview; that is worth a look. A test should check several things. A goal flag of true gives icGoal and false gives icNotScoredGoal on the right side. Each click passes the correct side's id, tagId, name and image. The away view's text and its click refer to the same taker.